The view-model factories such as ViewModelFactory refer to the Mavericks state type, the provider type and the instance-provider helper through the unclear names l_2, a_2 and f_2. Readers cannot see what these factories accept or return. They should use the real Mavericks and injection types instead.

Right now ViewModelFactory.create takes an l_2 and casts it to MelteNexMainState. provideFactory returns an a_2<Object> built with iz.f_2.a. The same pattern shows up in ScreenViewModelFactory, PresenterViewModelFactory, MavericksStateAdapter and the other ViewModelCreator implementations. From how they are used, these look like MavericksState, javax.inject.Provider and Dagger's InstanceFactory.create. So I'll switch the imports and signatures to com.airbnb.mvrx.MavericksState, javax.inject.Provider and dagger.internal.InstanceFactory.create, keeping the behaviour the same. That beats adding local aliases, because the real types are what Mavericks and Dagger expect.

The create override has to keep matching ViewModelCreator. I probably need to check that its declared parameter is MavericksState as well, and I'll make the same edit in every sibling factory. The cast to MelteNexMainState and its ClassCastException for other state types stay as they are. A test should check that provideFactory yields a Provider returning the ViewModelFactory, that create with a MelteNexMainState reaches createViewModel, and that any other state throws ClassCastException.